The notification code in the GCM listener service is hard to read and maintain. It casts the result of the NotificationCompat builder chain back to NotificationCompat.Builder for no reason, and passes bare literals for visibility, category and priority, so a reader cannot tell what 1, "recommendation" or 0 mean. It also names the BigPictureStyle class by its full package path. The notifications should look and behave exactly as they do now, with the code stating its intent plainly.

Right now WallpGcmListenerService builds its notification with new NotificationCompat.Builder(this) and a chain of setters, then casts the whole expression to NotificationCompat.Builder. The cast is probably left over from an older support library where some setters returned a base builder type. With the NotificationCompat in use here the chain already yields the right type, so the cast only adds noise. The companion FCM listener has the same redundant cast on its builder, and I'm removing it there too so the two services stay consistent.

The literals are the bigger readability problem. setVisibility(1), setCategory("recommendation") and setPriority(0) each correspond to a framework constant on android.app.Notification: VISIBILITY_PUBLIC, CATEGORY_RECOMMENDATION and PRIORITY_DEFAULT. I'll use those and add the import. NotificationCompat exposes the same names, and using them would fit the compat style better. The values are identical either way, though, and the framework constants are compile-time ints and strings that get inlined, so older API levels are not a concern. Behaviour does not change: visibility stays public, priority stays default, and the category string stays the same.

For the big picture style, the code spells out android.support.v4.app.NotificationCompat.BigPictureStyle. That should be the same class as the imported NotificationCompat, but I'll check the import before shortening it. If they differed, shortening the name would quietly change which style class is used. There is little logic to test here. A quick check that the notification still posts with the same title, sound, priority and big picture on receipt of a message is enough.